Several Robolectric UI tests each carry their own private copy of the same helper for finding the fragment the home navigation currently shows, and some also copy a helper that lays out a RecyclerView. The copies keep drifting, for example in layout width. The test rule shared by all these tests should offer one way to get the current screen, so the copies can go and new tests stop re-copying it.

Right now GalleryTest defines a private current(home) that idles the main looper and then walks from the home activity's primaryNavigationFragment to its child fragment manager's primaryNavigationFragment. ReportTest, ProcurementTest and PackageTest hold the same function. ReportTest, ProcurementTest and PackageTest also each define a private RecyclerView.laidOut(), and PackageTest's lays out 1080 wide where the others use 4000. Every test already holds an AppRule as app, so I'll put current on AppRule and make laidOut a top-level extension in the same file. It needs no rule state, and a top-level function keeps the tiles.laidOut() calls unchanged. PackageTest then gets the 4000-wide layout. I think that is harmless, but its row assertions should still be checked.

In GalleryTest the private helper goes and the cast becomes app.current(home) as GalleryFragment. Its Fragment, HomeActivity and ImageView imports are now unused. The Looper import and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The other three tests get the same cleanup. The tests themselves are the check: each should still cast the fragment it navigated to, with the looper idled before the lookup.